Pulling up to refresh or scrolling down to load more on this list misbehaves when the server sends an empty list. Load-more then keeps spinning forever, the "到底了" end-of-list message never appears, and the page counter stays advanced, so later loads skip a page. An empty or missing list should be treated as the end: the indicator stops, the message shows, and the page position stays correct.

Both the refresh path and 加载 read the response's "list" array and take its length through json.cd. They then branch on count>=0. The comments say cd returns zero or more, and that only a negative count reaches the else branch. That means the else branch runs only for a negative count. An empty list goes into the while loop, which does nothing for count 0, and the code never reaches finishLoadmore. In 加载 the spinner is left running and the user never sees "到底了". Also, 加载 raises ye before the request and never lowers it again, so an empty page leaves ye one too high.

I'll change both conditions to count>0 so that an empty list and a missing list both go to the existing else branches. In 加载's else I'll also decrement ye, so that retrying asks for the same page again. I'll update the comments to match. Whether the failure path of the request also needs ye rolled back still needs a look. A test should check these cases: an empty page stops load-more, shows "到底了", and leaves ye unchanged; a missing list does the same; and refresh with an empty list ends the refresh.